The search history local data store has drifted out of step with the code it plugs into. Its store interface, repository, DAO, history entity, display model, time provider, sort order and results mapper all use different names and shapes now, so the store no longer builds and history cannot be saved or read. I want it brought back in line so the search screen works again. Behaviour must stay the same: a typed query keeps one row however it is cased, repeating it moves that row to the top, and only the newest entries up to the limit remain.

Today the store overrides `clear`, `saveAndDeleteExtraItemsFromSuggestionId`, `deleteItem`, `get` and `saveAndDeleteExtraItemsFromQuery`. The repository calls `saveHistoryFromSuggestionId` and `saveHistoryFromQuery` on it, and the store interface probably declares the matching `clearHistory`, `deleteHistoryItem` and `getHistory`. The bodies also lean on older shapes. They build `SearchHistoryItemEntity` with `hash` and `lastUpdatedAt`. They call `timeProvider.now()` with no unit. They switch on `SortOrder.LIFO` and `FIFO`, set `type` on the destination, and build `SearchDisplay` from `primaryTitle`, a positional null, `supportedTemplate` and `scope`. They read `loadOrderedHistory` as a flow of `SearchHistoryItemRelation` and hand it to the mapper's `transform`.

None of this is a change in logic. The collaborators were reshaped and this one file was left behind. So I rename rather than redesign. The overrides take the interface names. Entity rows use `id` and `dateInMillis`, and time comes from `timeProvider.now(TimeUnit.MILLISECONDS)` at every call site, including `updateByIdAndHash` when there is no suggestion row. The destination sets `destinationType`. The display passes `title`, `imageUrl = null`, `template` and `imagePlaceholderType`, all by name, so no argument slides into the wrong slot. History is read with `loadHistory`, which emits a list of pairs of `SearchHistoryItemEntityAndChildren` and `DestinationEntityAndChildren`. `SearchHistoryFlow` and its collector change their types to match and call `convert` on the mapper. The old relation import gives way to the two new child types.

The one real choice is the sort order. I could invent new trimming DAO calls for the new enum names, but the DAO already has `update(limit)` and `deleteFifo(limit)`. I keep those and pair `ASCENDING` with `update` and `DESCENDING` with `deleteFifo`, in both save paths. That pairing is the part I should check against what each DAO query actually does. Otherwise a caller asking for newest-first could trim the wrong end.

The id strings must not change, because they are what make saves idempotent. Suggestion rows stay `suggestion_item_$suggestionId`. Query rows stay `manual_query_` plus the lowercased query, and the destination hash stays `history_manual_query_` plus the lowercased query, while the stored query keeps its casing. `deleteHistoryItem` still reports Failure when nothing is deleted. A suggestion id with no suggestion row still only refreshes a timestamp, and a zero count is still Failure. A null limit still goes straight to the DAO. One inline comment still says `lastUpdatedAt`; I should reword it to match the new field.

Other things need a look alongside this. The repository's overrides were renamed too, so whoever calls the store through it should be checked. `SearchResultsMapper` must really expose `convert` over the new pair type. The store interface's signatures must match mine exactly, including `limit: Int?` on `getHistory`. The time provider now takes a unit, so any fake in tests has to accept one.

A Robolectric test on an in-memory database should pin the query path down. It uses a fake clock that ticks on each call and a mapper that fails if it is ever used, since the test reads rows straight from the DAO's most-recent-first query. With a limit of 2 and `DESCENDING`, it saves "Shoes", "boots" and "shoes" and expects "shoes" then "boots": one row per query in any case, moved to the top, titled with the latest casing. A second case saves three distinct queries and expects only the newest two, newest first.